The login screen tests are hard to read because every lookup of a child view inside a row or list item repeats the whole resource-ID lookup inline, which makes the assertions long and noisy. One check after registration is also weaker than it looks. It passes when the login-type selector is gone, but it also passes when the selector still exists and is merely hidden. I want these tests tidied so each assertion reads plainly. The registration check should be strict: once an account is registered, the login-type selector must no longer exist at all.

Right now the test class has a helper that looks up views on the current screen by resource name. Lookups inside some other parent view don't use it. Those calls spell out `findViewById(ResourcesUtil.getViewID(game, ...))` inline. In the login-way assertions that expression sits inside casts and then `getDrawable().getColor()`, so each line is hard to scan. It also appears in the account dropdown test, on the two list item views the adapter builds.

I'll add a small private helper, `in(View parent, String id)`, shaped like the existing screen lookup but scoped to the given parent. Then I'll rewrite those call sites to use it. I considered widening the existing helper, but it is bound to `screen`. The inline calls differ only in which parent they search, so a second helper that takes the parent is the simplest fit. The assertions and their expected values stay the same. The tag on way 1 must still be null, way 2's icon must still be 0xFF1E88E5, way 3's tag must still be 0xFF2E7D32, and the dropdown clicks must still hit the text of the second item and the delete button of the first. This part is only a readability change, so these tests should pass exactly as they did before.

The other change is a real tightening. After registration the test currently asserts that `DkmLoginTypeSelect.getInstance(null)` is not both non-null and showing. That passes if the instance is null, but also if it exists and is hidden. The intended outcome is that the selector is gone once the user is registered and the bind tips appear, so I'll assert the instance is null outright.

That depends on the dialog clearing its singleton when it is dismissed. I still need to check that `DkmLoginTypeSelect` actually does this. If it only hides itself, the stricter assertion will fail, and that failure is the signal I want from the test. Either way, the test should pin down that registration leaves no selector instance behind while `DkmSaftbindTips` is showing. Nothing outside this test file needs to change.